The presenter for long-term parking zone details has had several steps moved out into small internal helper classes: on-show setup, confirm-dialog handling, purchase after accepting the extra fee, payment-account refresh, and probable-timeout refresh. These helpers do not build. They call presenter functions, view methods and reservation properties under names that do not exist, and they reach presenter state and functions that are private. The helpers should call the presenter's real behaviour, so the screen keeps working exactly as it did when the logic sat inside the presenter.

The presenter keeps almost everything private: the view and parkingZone references, hapticFeedbackGenerator, totalCost, the shared lastPurchaseDate and dateFormat, and the step functions. These include showZoneInfo, showTicketCounters, initAccountSwitch, applyZoneTariff, showZoneRules, getSelectedPaymentAccount, getTotalCostString, sendPurchaseTicket and showVehicleConfirmDialog. The helpers in the same package were written against an imagined API with names like updateTicketLimits, purchaseWithSavedCard, purchase, fetchProbableCost and updateCost. Two things are wrong at once: the names are wrong, and even the right names are hidden from them.

I'll widen the members the helpers need from private to internal and point each helper at the existing function. Making them public would expose presenter internals outside the module for no gain. Passing lambdas or a narrow interface into each helper would be cleaner in theory, but it means a lot of wiring for classes that already hold the presenter. Folding the logic back into the presenter would undo the extraction. Internal keeps the surface inside the module. One side effect is that totalCost becomes writable from outside, because the confirm-dialog flow assigns it directly instead of calling a setter that doesn't exist.

The mapping has to follow what each presenter function really does, not the old names. The on-show action calls showZoneInfo, showTicketCounters, initAccountSwitch, updatePurchaseButton, setPurchaseButtonTextAndShow, updateTicketState, showZoneRules, applyZoneTariff, updateExtraFeeState and setPurchaseWithSavedCardState. Several of these pass extraFeeEnabled where the presenter's parameter means something else, such as visible, hasAccounts, allowed or isResponseConsumed. That is the existing signature, so I'll keep the calls faithful and not reinterpret them here. The comments in that action still talk about limits, duration and start/end time. Those comments probably need a look afterwards, because they no longer describe the calls.

There are some edge cases around types. getSelectedPaymentAccount returns PaymentAccount?, which is null when no account matches the selected type. The confirm-OK and accepted-extra-fee actions have to hold a nullable account and hand it to sendPurchaseTicket, which already accepts PaymentAccount?. The third parameter of sendPurchaseTicket is ticketCount: Long, and the helpers pass their timeout value there, so I need to check that its type and meaning line up. The refresh action passes a fourth argument, false, and I still have to check which parameter that binds to. Haptics go through onOutcome(Outcome.Failure), as the presenter itself does, not a perform method.

Outside this file, the helpers also need the real view methods: showAddPaymentAccount, showNetworkError on BaseScreen, showTotalCost, showPeriod and hideCostLoading. They also need the real reservation properties, totalCost and timeoutTime. showPaymentAccountType must be reachable from the refresh action, and that needs checking on the presenter too. The null-safe view calls stay as they are, so a detached view remains a no-op.

Tests should check that the on-show action drives the presenter steps in its listed order. They should also check that both purchase actions call sendPurchaseTicket with whatever getSelectedPaymentAccount returns, including null. For the refresh action with no accounts, the test should check that it shows the add-account prompt, shows the network error only when the view is a BaseScreen, and always fires the failure haptic. It should also check that the usage type is set to Private before the branch. For the timeout refresh, lastPurchaseDate must be set from timeoutTime before formatting, and hideCostLoading must run last. The confirm-dialog flow should store reservation.totalCost into presenter.totalCost.